Several analytics event methods take parameters with meaningless names like `str` and `i`. That makes it hard to tell what a caller is supposed to pass. In ArrivalTimesEvent, `buildParams` and `trackRoute` each take a bare `str`, so a reader has to trace the body to learn it is an event name or a route. The parameters should carry descriptive names, and behaviour and the sent analytics payloads must stay exactly as they are.

Right now `buildParams(String str)` reads `manualReloads`, `reloads` and `sequence` into strings and zeroes the two reload counters. It then builds a mutable map with "reloads", "manual_reloads" and the count key, and puts `str` under `AnalyticsKeys.eventKey()` only when it is non-null. `trackRoute(final String str)` hands a supplier to `trackEvent`. When that supplier runs, it calls `buildParams("map_tracking_instance")` and puts the captured `str` under the route key. The behaviour is fine. The only problem is that the name says nothing about the value. So I rename the `buildParams` parameter to `event`, since it only ever feeds the event key, and `trackRoute`'s to `route`, matching `routeKey()`. I'm keeping the change to renames only rather than also cleaning up locals like `of` and `valueOf`, so the change stays easy to review as behaviour-neutral.

A few things have to stay as they are. The null check on the event name remains, and the counters are still reset inside the supplier. Because the anonymous class captures the final `route`, the rename has to reach the `put` call inside `invoke` too. The same naming cleanup goes into the sibling event classes, for example `stopNumber`, `route` and `xml`. A test should pin down that `trackRoute("X")` still produces a map with the event key set to "map_tracking_instance", the route key set to "X", and the reload counters reported and then zeroed.